The restart lambdas, including OptionItemContent and many similar classes, still type their captured icon as VectorImage. The composables they re-invoke take Compose's ImageVector. These classes should hold and pass the same Compose icon type consistently, so that icon arguments line up with what the composables expect.

OptionItemContent is a Function2 that captures the arguments of an option item: an icon, the text, whether it is selected, an onClick, isMainControl and the $$changed flags. It keeps them in fields so the call can be repeated. Today the icon field and the constructor parameter are typed VectorImage. That type does not match the ImageVector the Compose side works with. I am retyping both to androidx.compose.ui.graphics.vector.ImageVector and adding the import. Wrapping or converting the icon at each call site would add friction for no gain, so I change the captured type directly.

This is not local to one class. The same retyping is happening in ComposableInvokeAdapter, ScopedAction2, ToggleLambda, TextDrawInvoker, ControlButtonRecomposer and the other invokers. Every constructor caller then has to pass an ImageVector. Any remaining VectorImage references, including invoke bodies and call sites I have not touched yet, still need a look. A compile of the whole module is the real check. A small test could also confirm that the captured icon reaches the composable unchanged.